In the product filter tag view and the history title view, the TextView field is named as if it shows a time, but it actually shows a title string. In the history view, the boolean that controls the divider is called "isExtra". Both names mislead anyone reading or extending these list item views, so they should describe what they hold.

Today FilterTagView keeps a TextView called tvTime, bound from R.id.tx_time. In update it only sets that view's text to the first argument, which is a title. HistoryTitleView has the same tvTime field. It also reads a second argument into isExtra and uses that flag only to make the divider VISIBLE or GONE. The field names come from the layout id tx_time, which also looks unrelated to the content. Renaming the layout id would mean touching both layouts and anything else that refers to tx_time, so I'm leaving the id alone. I'm renaming only the Java field to titleView and the local flag to showDivider.

This is a pure rename, so behaviour stays identical. The class comments still say extra data is ignored and that a null for the divider flag fails on unboxing, and both remain true. I'll check that nothing outside these classes reads tvTime directly, since the fields are package-private. Compiling is enough verification; any existing tests should keep passing unchanged.